Several list adapters and list item types follow naming conventions that don't match. The adapter hook for creating item view holders is named `onCreateItemViewHolder`, which reads like the RecyclerView callback of the same style. The zone option item subtype is called `ZoneOptionsItem` even though it holds a single zone. Payment method view holders sit under a capitalised `ViewHolders` package. I want consistent, accurate naming across these adapters so the code is easier to read and maintain.

In this adapter, `onCreateItemViewHolder` overrides the hook from `ComparableListAdapter`. It inflates a section header using the loading-indicator layout and fails fast on unknown view types. `getItemViewType` maps `SectionHeaderItem` and `ZoneOptionsItem` to their view types, and the bind step casts to `ZoneOptionsItem` for `ZoneOptionViewHolder`. The hook name is probably easy to confuse with RecyclerView's own `onCreateViewHolder`. The item name is plural, but each instance describes one zone, so it is misleading. The fix is to rename the override to `createItemViewHolder` and the sealed subtype to `ZoneOptionItem`. The behaviour of the `when` branches stays as it is.

These renames cross file boundaries. The abstract method in `ComparableListAdapter` has to be renamed, and so does every subclass, including `EditPaymentMethodsAdapter`. The sealed class `ZoneOptionsListItem` needs its subtype renamed. `ZoneOptionsFragment` builds these items, so its construction site changes too. The payment method view holders move into a lowercase `viewholder` package, and their importers need updating. I'd rather do a plain rename than add an alias, because an alias would keep the confusing name around. The `when` on the sealed type is exhaustive, so the compiler catches any branch I miss. Tests only need to confirm that the view types still map to the right holders and that bind still works.